The infrared setup screens call the IR cache, the remote configurations and the support fragment manager through names that no longer fit. Some are terse, unclear one-letter methods such as b() for leaving a screen. Others are outdated terms: "key selections", "configuration", "active", "locked". The IR cache test describes the store as a device lookup, a per-key mapping and enabled or empty devices. The fragments should use that same vocabulary and readable fragment-manager calls, so the setup code reads clearly and agrees with the cache it drives.

IrKeySetupFragment currently resets keys by calling irCache.resetKeySelections and then reloading with getKeySelections. It saves through saveKeySelections. It picks the label icon from getConfiguration(category).isActive(), and it closes itself with getSupportFragmentManager().b(). The IrCacheTest works the store as clear(context), loadMapping, saveMapping and getDevice, with setEnabled on the configuration. IrSetupFragment is already moving to getDevice, isEmpty and isEnabled, and to beginTransaction, replace, addToBackStack and commit. So this fragment has to follow, or it falls out of step with the cache it uses.

The change is meant as a rename with no change in behaviour. resetKeys still clears the stored mapping and refills the adapter from a fresh load, and the test expects a clear to bring back the default mapping. updateLabel still needs only a present, enabled configuration. I keep the deliberate asymmetry with IrSetupFragment's power icon, which also rejects empty configurations, and I only reword the Javadoc from "locked" to "empty". The unclear b() becomes popBackStack(), the plain intent of closeSelf. I do the same in IrDeviceSelectionFragment. ConnectionFragment's transaction calls and its hasIrEmitter check, renamed to hasTransmitter, are part of the same sweep.

Callers elsewhere that still use the old IrCache or RemoteConfiguration names probably need the same update, and I should check the whole project for them. The tests that matter are already in IrCacheTest. One pins that saving a mapping reroutes a key such as KEY_VOLUP and that clearing restores the default. Another pins that disabling a device drops it from the KEY_POWER signals.